In AlertsFragment, the RecyclerView adapter observer overrides methods with meaningless single-letter names (`b`, `d`). These don't match the public `AdapterDataObserver` callbacks, so scroll-state updates on item changes and insertions are unreliable or won't compile. The observer should react to changed and inserted ranges as intended.

Right now `registerAdapterObserver` attaches an anonymous `RecyclerView.AdapterDataObserver` whose overrides are called `b` and `d`. Each one calls super and then `updateScrollState(positionStart)`. Those names are not part of the documented observer API, so it's unclear what they bind to. Against the standard RecyclerView library they either fail to override anything or hook into something unintended. Either way, the scroll position isn't reliably updated when alerts change or arrive. The intent is plainly range-changed and range-inserted, so I'll rename them to `onItemRangeChanged` and `onItemRangeInserted`, keeping the same parameters, super calls and bodies.

I'm not adding other callbacks such as removal or move. That would change behaviour beyond restoring what was meant. Other overrides further down the observer may have the same naming problem and still need a look, as do other files touched alongside this one. A test should check that inserting or changing adapter items triggers `updateScrollState` with the correct start position.